Bundle downloads in BundleManager can stall or quit too early when something fails. A null bundle file list returns without reporting anything. A file write that fails without throwing is ignored. One failed file download finishes the whole bundle while other files are still queued. Every failure should be reported, and remaining downloads should still proceed.

Today handleBundleFileList returns quietly when the bundle is null. The caller is probably left waiting, because nothing sets mHasError or calls finishWork. I want that case to mark the error and finish the current bundle, with a message prefixed "B_" or "A_" depending on mFromXTM, the same way the file error path builds its message. In the write path, the branch that schedules the next download runs only when the write condition holds. When it does not hold, no exception is thrown, so the catch never sees it and nothing moves forward. I'll add an else that calls handleError with the file id, so it goes through the same failure handling.

The failure callback currently calls finishWork right away, which drops any files not yet processed. Instead I'll store the message in mErrorString. I'll call finishWork only once mDownloadIDs.size() equals mProcessIDs.size(), and otherwise call scheduleDownload. I still need to check that mProcessIDs is updated before that comparison, and that the success path reports mErrorString when it finishes. Tests should cover a null bundle, a write that reports failure, and one failed file in the middle of several: the later files should still download, and the error should still be reported.